If the dependency manager's saved state file is cut short, for example by a save that was interrupted, the next app launch fails while the file is read back instead of carrying on. A damaged file should be treated like a missing one: the current web code and preload lists stay as they are and the app starts normally. The streams used to read and write these files should also be closed when a read or write fails, not only when it succeeds.

recoverFromFile reads the state file and probably hands its text to Gson. Its only catch is for IOException. A truncated file makes Gson throw JsonSyntaxException, which is unchecked, so it escapes recoverFromFile and brings down the launch. The method's own comment promises that a missing file leaves both lists untouched. A malformed file should get the same treatment. I will catch JsonSyntaxException next to the IOException, print it the same way, and widen the comment to say "missing or malformed". I am catching this one exception type rather than everything so that real programming errors still show up. The assignments to the lists probably only happen after parsing succeeds, so a parse failure should leave the old lists in place, but I still need to confirm that in the body.

The same fragility shows up in how streams are handled. saveToFile, the method that writes a web code to disk, and the one that reads a web code's source all open a FileOutputStream or FileInputStream and close it by hand at the end of the try. If the write or read throws, close is skipped and the handle leaks. I will switch all three to try-with-resources and drop the manual close calls. The existing catch blocks and return values stay the same. ContentStorage has the same open-then-close pattern in its two write paths, so it gets the same treatment for consistency.

The test should take a working install, overwrite the state file under dependency_manager/data.json with only its first 20 characters, and relaunch. The launch must still reach a running stage activity. That pins down that a truncated state file no longer breaks startup.